The user autocomplete dropdown adapter is still typed on the old UserSuggestion class. The rest of the adapters are moving to the newer model and view-model types. This adapter should work with the current autocomplete user view model, so that it compiles against and receives the same objects the autocomplete flow now produces.

AutocompleteUserAdapter extends ArrayAdapter<UserSuggestion>. In getView, UserSuggestion is the type of the item it binds into each row: the avatar is reset through imageLoader.resetView and then loaded, and the username is set. Around it, adapters are being retyped to newer models, such as Product becoming ProductDetail in the product list adapters. User suggestions now live in the AutoCompleteUserModel view model, so this adapter has to follow.

The change is small. I swap the import and the generic parameter to AutoCompleteUserModel, and change the local type in getView. The resetView call and the view-holder recycling stay as they are. I still need to confirm that AutoCompleteUserModel exposes the same username and avatar accessors the row binding calls. Otherwise those calls need renaming. Whatever fills this adapter, such as the autocomplete filter or the callers that add items, must now supply AutoCompleteUserModel instances. A test should check that a row shows the model's username and that a recycled row is reset before its new avatar loads.